Updating the Tordanix product type after initial onboarding can crash the app. If reading the onboarding device types or the remote update call fails inside the background work, the exception escapes unlogged. Such failures should be logged and swallowed, and coroutine cancellation should still behave normally.

Right now updateInBackground wraps scope.launch in a try/catch, but that only guards the call to launch itself. The coroutine body runs later on serverUpdateDispatcher, and anything thrown there never reaches that catch. That covers tordanixProductType(), updateRemoteTordanixProductType(...) and the await(). Such an exception goes to the scope's exception handling, which may crash the process unless the scope has a handler. That needs a look. The outer catch therefore gives a false sense of protection for the background part.

I'll put a try/catch inside the launched block, around the fetch and the conditional remote update, and log with the same Timber message. I'll rethrow CancellationException before the generic Exception catch. Catching it would stop the coroutine from cancelling properly when the scope is cancelled. I'm keeping the outer catch, since launch can still throw synchronously. A test should check that a throwing tordanixProductType or a failed deferred is logged without crashing. It should also check that an empty list makes no remote call, and that cancellation still propagates.